The generated factory for the conversations analytics tracker, like the many provider classes in `unnamed`, declares that it implements `AdRegistry`, which is unclearly named and disconnected from Dagger. These factories should implement Dagger's own factory contract so they fit the DI graph and read plainly.

Right now `Et2ConversationsAnalyticsTracker_Factory` implements `AdRegistry<Et2ConversationsAnalyticsTracker>`, imported from `unnamed`. It still pulls its scope through a `Provider2<ET2Scope>`. The other provider classes in `unnamed` (`ResultUnwrapper`, `SessionMapper`, `SetUnwrapper`, `RetrofitProvider` and more) also implement `AdRegistry`, so the odd name is a shared pattern, not a one-off. What these classes do is Dagger factory work: null checks on provides-returns, casts, and building objects from modules. I'll point them all at `dagger.internal.Factory` instead of renaming `AdRegistry` or adding another local alias. That keeps them on the contract Dagger already defines.

For this file, I'll swap the import and the implemented interface but keep the type argument. `Provider2` stays as it is, and whether it should become Dagger's provider is a separate question. I still need to check that `AdRegistry` declares nothing beyond what `Factory` covers, and whether anything else references it before it can go. A compile of the DI graph is the real test. A small check that the factory is a `Factory` and returns a tracker from its provider would pin the behaviour down.